The "预约的游戏" tab under My Games never lists the games a user has reserved. It shows only the message text from the server's answer, or "暂无预约的游戏" when that text is empty. The user sees a line of text even when they have reservations, and they cannot get from the tab to any reserved game. The tab should list each reserved game by its name and short description, and tapping a row should open that game's page. When there are no reserved games, it should say "暂无预约的游戏". The same problem appears on the other My Games tab and on search results.

Today `showReserves` stops the refresh spinner and writes either the answer's message or "暂无预约的游戏" into `statusView`. Nothing else on the page shows data. The class comment even says the answer carries only its code and message. That is no longer a reason to skip the list, though. In the sibling recharge fragment, `MyGameResult` exposes `getDataPage().getResult()`, a list of rows with `getGamename`, `getShortdesc` and `getClassifygameId`. I plan to read the reserve answer the same way, so `MyGameReserveResult` probably needs a `getDataPage()` that returns `MyGameResult.DataPageBean` or something shaped like it. I still need to check that entity and see what the server actually sends for reservations.

The layout `fragment_my_game_list` is shared with the recharge tab. I assume it has, or will get, a RecyclerView with id `rv_my_game_list` next to the status text. In `onCreateView` I give it a LinearLayoutManager and a BaseQuickAdapter that binds `item_simple_row`, filling `tv_row_title` with the game name and `tv_row_content` with the short description. A row click calls `GameInfoActivity.start(getActivity(), classifygameId)`.

I could write a dedicated adapter class in the adapter package, as SearchActivity does with `RechargeGameSearchAdapter`. Each row is just two strings, though, and the recharge fragment, SearchActivity's game results and ComQueActivity all need the same kind of inline adapter over one generic row layout. An anonymous BaseQuickAdapter keeps this small and the same across those screens. I also considered keeping the server message as a fallback in the status text. I am dropping it, because once the data exists the message is no longer what the user should read.

There are a few edge cases. The answer may have a null `dataPage`, or `dataPage` may have a null result list. I pass null to `setNewData`, which I expect BaseQuickAdapter to turn into an empty list. Then `adapter.getData().isEmpty()` decides whether "暂无预约的游戏" shows. The status text is always set to that string and only its visibility changes, so a reload that returns games hides it and a later empty reload brings it back. The refresh spinner still stops first. The click handler reads `adapter.getItem(position)` at click time, so it never holds an old list. Signed-out and error paths stay as they are.

Beyond this fragment, the recharge tab needs the same treatment with "暂无游戏". The shared layout needs the RecyclerView. `item_simple_row` has to exist with both text ids. `MyGameReserveResult` needs the data-page accessors. The `TextUtils` import may no longer be used here, and it should be removed if nothing else in the file needs it.

A test should feed `showReserves` an answer with two games and check two rows with the right titles and a hidden status. It should also check a null `dataPage` and an empty list, where the status is visible and reads "暂无预约的游戏". A later non-empty load after an empty one should hide the status again. Tapping a row should start GameInfoActivity with that row's `classifygameId`.